The "hide all alerts" action in the dialog click listener still runs on the old in-house reactive layer. It uses separate disposal helpers, an error-consumer wrapper, a hand-built Disposable observer, and a static NetworkManager.postRequest on the raw network manager. The other presenters are moving to RxJava 3 and the base network manager. This path should follow the same model, so there is one way to issue, cancel and observe API requests.

Today the hide-all path first disposes any still-running viewModel.pendingRequest through DisposableHelper.dispose. It then builds a POST to "v2/alert/hide" with NetworkManager.postRequest on viewModel.networkManager.networkManager and wraps it with ApiObservables.toApiCall. It packs the success, error and completion handlers into a custom Disposable observer, with the error handler wrapped in ErrorConsumerAdapter, and subscribes that observer. The job presenters now call postRequest directly on baseNetworkManager, wrap the result with ApiObservables.wrap, and receive an RxJava 3 Disposable from subscribe. Keeping this listener on the old types would leave two incompatible disposable kinds stored in the same sort of field. I move it to the same pattern: call pendingRequest.dispose() directly, call postRequest on baseNetworkManager, use ApiObservables.wrap, and use the three-argument subscribe. That lets me drop the DisposableHelper, ErrorConsumerAdapter and observers.Disposable imports.

The path string must stay identical in the request and in the wrap call, as the comment insists. AlertsErrorHandler is now passed as-is, so it probably has to implement the RxJava error consumer. CallbackAdapter and DispatchAdapter likely need to fit the Consumer and Action shapes, and I still need to check that. The type of pendingRequest on the view model probably has to become the RxJava 3 Disposable. A test should confirm two things. A second tap disposes the first request before the new one starts. The Disposable returned by subscribe is the one stored, and success, error and completion still reach the view model.